Two chat behaviours have no tests, so a regression in either would go unnoticed. The first is asking for a report the park has not supplied yet. It should only show the toast "你的查看需求已发送给园区，将在对方提供后即可查看" and open no screen. The second is tapping the evaluation bubble in a group that is already evaluated. It should show the earlier score, comment and selected labels with no way to resubmit, and it should make no label request.

The chat screen already has scenario tests in this class. They use the StandIn helpers to serve canned API answers, open a chat with openChat, inject custom messages with receiveCustom and tap bubbles. Two cases from the A8 list still lack tests. When "api/easemob/active-view/report" answers with an empty string, the see-report button should give the "request sent, viewable once provided" toast instead of navigating. For an evaluate-type custom message, the bubble probably checks "api/evaluate/get/new/by-group-id" first. If that returns a score, the dialog should be a read-only detail view.

I am adding tests rather than code because the behaviour is meant to be fixed as it is. For A8-08 I serve the report endpoint with an empty answer, click tv_see_report, and wait until ShadowToast's latest text equals the exact string. Then I assert that getNextStartedActivity is null, so that no screen opens.

For A8-12 I serve an evaluation with score 4, a comment and one selected label. I wait until the park name "滨江科技园" has loaded, so the chat is ready before I tap "[word]". From the latest ShadowDialog I check three things:
- the comment and label text are both shown;
- the submit view is INVISIBLE, not GONE, so the test pins that exact value;
- nothing was sent to "api/evaluate/labels", which confirms the detail path skips fetching labels for a new evaluation.

A logged-out navigation test goes with these in a sibling test class. Production code should need no change.